The processing screen has no simple way to connect to the background processing service for a particular clip, or to let go of it. It should join the service for its model's video, pick up the current state when connected, and disconnect cleanly so stale callbacks stop.

ServiceProcessingModel already owns mServiceConnection, an mServiceBound flag and setBinder. The setBinder contract is strict: passing null detaches from the old binder, which must be non-null at that point, and a non-null binder needs data to be set. Callers currently have to arrange this by hand. I'll add a pair of calls. The first stores the ProcessingModel as data before binding, so the binder can be accepted when it arrives. It then binds with ProcessingService.getIntent built from the model's videoFile, area and filmingConfig, using BIND_AUTO_CREATE. The service's state is replayed once the binder comes in.

The release side is the subtle part. unbindService never triggers onServiceDisconnected, so nothing else drops the binder. I call setBinder(null) first, clear mServiceBound, and only then unbind. Doing this only when mServiceBound is true respects setBinder's non-null precondition. A test should pin down two things: reattaching to a running build shows its current state, and after detaching no further updates reach the model. A Robolectric host that runs the app's services could drive this. I probably also need to look at how the fragment's lifecycle calls these.